The focus radius getters in FocusSettings call an opaque helper, c.h.a.f, that gives no hint of what it does. The comments only describe its arguments. These getters should read clearly as bounding the stored value between a lower and an upper limit, with results unchanged.

Today getFocusInnerRadius passes focusInnerRadiusValue, radiusStep and 1.5 to c.h.a.f. getFocusOuterRadius passes focusOuterRadiusValue, the inner radius plus intensity / 20, and 2.5. Neither comment reads the second and third arguments as a lower and an upper bound, though their values probably make the helper a clamp. I want to use androidx.core.math.MathUtils.clamp for the Double type instead of keeping the unclear name. I'd rather use a well-known library clamp than write a local min/max expression, because the library's argument order (value, min, max) matches the current call order. That way the bounds stay exactly as they are.

I still need to confirm that c.h.a.f really clamps with that argument order, that androidx.core is a dependency of the module, and whether other callers of c.h.a.f should change in the same way. A test should pin down several cases: an inner value below radiusStep returns radiusStep, and one above 1.5 returns 1.5. An outer value below inner + intensity / 20 returns that floor (0.275 for inner 0.25 and intensity 0.5), and one above 2.5 returns 2.5.